The note-lookup stream in NoteBriefcaseStream builds its pipeline from an internal RxJava operator class and short, unclear method names instead of the public Observable API. This makes the code hard to read and tied to library internals. It should behave the same but read as ordinary RxJava.

Right now apply() constructs an internal observable class, f0, straight from the list. It keeps only NoteBriefcase items and then calls w, x and s. The names give no hint of what they do. From the arguments and the expected result, I read them as: filter by NoteIdPredicate, take the first match as a Maybe, and turn that back into an Observable. So the result emits at most one note whose id matches the fragment's.

I'll replace these with Observable.fromIterable, filter, firstElement and toObservable. That drops the import of the internal package. Sibling mappers still construct ObservableFromIterable directly. Switching to the public factory here is cleaner than copying that pattern.

The requireNonNull check stays, so a null list still fails with "source is null". The other handlers and fragments get the same renaming.

A test should cover three cases:
- a list with a matching note yields exactly that one note, then completes;
- a list with no match completes empty;
- non-NoteBriefcase elements are skipped.